The type behind download and offline handling in the cache layer is called `SourceRepository`. That name says nothing about what it does, which makes the track detail sheet and its download helpers harder to read. It should be renamed to something that clearly describes offline storage. Behaviour stays the same.

`TrackDetailSheet` and `toggleOffline` take a parameter named `offline`, but its type is `app.cache.SourceRepository`. Other code uses the same type under names like `mediaDownloader`, `cache`, `sources` and `repository`. The helper classes use it to download a track, delete a downloaded track and fetch lyrics, which is local offline storage rather than a generic source of data. I'm renaming the type to `OfflineStore` instead of adding an alias. An alias would leave two names for one concept, while a straight rename keeps the app.cache package consistent. In this file only the import and the two parameter types change. The `offline` parameter names already fit and stay as they are.

Every other import or use of `SourceRepository` has to move to the new name. That includes `ComposableBinder`, the download, lyrics and remove helpers, `SongActions`, `ArtistCuriosityRoute`, `LibraryScreenContent`, and wherever the instance is constructed or injected, which still needs checking. Field names like `sourceRepository` in `ArtistCuriosityRoute` can stay for now. The check is a clean compile with no leftover references, plus a download and remove of a track behaving as before.